Several adapters in the app inflate their item layouts using raw integer resource IDs such as 2131558536 and 2131558540. These numbers are opaque and fragile: they break whenever resource IDs are regenerated. Each adapter should refer to its layout by name, so inflation keeps pointing at the intended layout.

In ContentAdapter, NativeAdViewHolder.create passes 2131558536 to DataBindingUtil.inflate, and ImageViewHolder's factory passes 2131558540. These literals are only valid for one particular build's R table. If a layout is added or removed, the numbers probably shift, and the app would inflate the wrong layout or crash on a binding cast. The nearby comments ("Layout resource of the native ad item", "of the image item") tell me which layout each number means. By matching them I pick com.evnovia.R.layout.layout_select_calli_ad for the ad and layout_select_calli_photo_item for the image. The image holder still sets the shared viewModel on its binding.

I use fully qualified com.evnovia.R references and leave the imports alone. The same literal-to-R swap applies in the other adapters: CategoryAdapter, CategoryListAdapter, CategoryItemAdapter, GalleryAlertAdapter, FontTypeAdapter, CategoryGroupAdapter and SayingAdapter. There, the old numeric comments become redundant. I should confirm that each named layout's generated binding class matches the cast type, for example NativeAdBinding and SelectCalliBaseBinding. A test should inflate each view holder and check that it gets the expected binding type.